The coach questions presenter does not build. It refers to types and methods under unclear short names: the disposable container, the injection annotation, the JSON parser calls and the integer-parsing helper. Those names do not match the RxJava, Gson and javax.inject APIs or the project's own helpers. Its view type and its seen-questions method also disagree with what the questions contract declares. It should compile against those libraries and the contract, with the same behaviour as now, and read like the lines and login presenters, so the coach questions screen can be built and maintained again.

Today the presenter keeps parsed answers grouped by category in a HashMap and stores the free-answer count and the seen question ids in AppPrefs. It holds its subscriptions in a field typed `b_2`, marks its constructor with `@f5.a_2`, parses JSON with `new com.google.gson.f_2().e().r(...)`, and parses stored ids with `IntParser.parse`. None of these names are ones I can resolve against RxJava, Gson or javax.inject. The class also extends `BasePresenter<QuestionsContract.View>` and overrides `markSeenQuestions`, which probably no longer match the contract, since the sibling presenters already use a `View2` view type.

I will use the real APIs in each place. `CompositeDisposable` goes on the field, its initializer and `getDisposables`. `@javax.inject.Inject` goes on the constructor so the injector can still build the presenter with `AppPrefs`. `new GsonBuilder().create().fromJson(json, Answer[].class)` replaces the parser chain. This matches what `LinesPresenter` and `LoginPresenter` now do, so the presenters stay consistent. A shared Gson instance would be tidier, but it is a separate change and I am keeping behaviour the same. `deserializeAnswers` still wraps the result with `Arrays.asList`, so the list stays fixed-size, as its comment says.

For the contract, I will switch to `QuestionsContract.View2` and rename the override to `setQuestions`. The doc comment on `markAnswered`, which names the method that reads the seen list, has to follow the rename. The id comparison will call `IntParser.parseIntOrDefault(...).intValue()`. I still need to check what that helper returns for an empty segment, because splitting an empty prefs string on "," yields one empty entry. Callers of the old method name and the view classes that implement the questions view also need a look, so they match `View2` and the new name.

Tests should pin down the following. `setQuestions` sets `wasSeen` only on questions whose id appears in the stored comma-separated list, and it copes with an empty stored list. `deserializeAnswers` turns a JSON array into the same `Answer` objects as before, and the result throws on `add`. `getDisposables` returns a usable `CompositeDisposable`. The presenter can also be built through injection with an `AppPrefs`.